In Stoneman, the field that holds the right-hand wall limit for the jump is named groundY. Its comment even admits that it is leftBound mirrored across the screen width and is passed to moveJump as the right edge. The misleading name invites misuse as a vertical value. It should be named for what it is, with no change in behaviour.

In the constructor, leftBound is GameConfig.wallX plus half the width of sprite region 213. The field groundY is then set to GameConfig.screenWidth minus leftBound, which is a horizontal coordinate and not a Y value at all. Its only use in this class is as the third argument to renderer.moveJump in stage 0, alongside leftBound. The comment has to explain the name away, which shows the name is wrong. I'll rename the field to rightBound so it pairs with leftBound, and rewrite the comment to match.

I'm not adding a separate accessor or reworking how moveJump takes its bounds. This is a pure rename: the private declaration, the assignment and the moveJump call all change, and the arithmetic does not. Because the field is private, nothing outside the class should depend on it. Waterman and Fireman get similar comment and local-variable naming cleanups at the same time, and those don't affect this file. A test would only need to confirm that moveJump still receives screenWidth minus leftBound as its right edge, which stays true.